The map glyph code that draws reaches and diversions still casts every result of getUpstreamNode, getDownstreamNode and getTailNode to RssNode, even though the network element accessors now return RssNode directly. These casts are redundant, add clutter, and cause compiler or IDE warnings about unnecessary casts. I want the drawing code cleaned up so it relies on the accessors' declared types, with no change in what is drawn or in how missing nodes are handled.

In RssSystemGlyph, several drawing routines fetch the endpoints of an element before rendering. The reach drawing code takes upstream and downstream nodes and prints a connectivity warning and returns if either is null. The diversion-related routines fetch a tail or upstream node plus a downstream node, and two of them return early when the upstream one is null. Each call wraps the accessor result in an explicit (RssNode) cast. Since the accessors on the element types probably now declare RssNode as their return type, through a generic or covariant return change made elsewhere in this set of files, the casts no longer do anything.

The fix is simply to drop the casts at the call sites and assign the accessor results straight into the existing RssNode locals. I keep the local variable declarations, the null checks, the warning message and the early returns exactly as they are. I don't add wrapper helpers or change the locals to a broader node type. The point is to lean on the narrower return type, not to hide it. If any accessor still returned a supertype, removing its cast would fail to compile, so a clean build confirms the return types really are RssNode. getTailNode in particular still needs a look to confirm it was narrowed along with the others.

Behaviour should not change. Removing a cast on a value that is already RssNode cannot throw, and null still flows through to the same checks. A test only needs to confirm that reaches and diversions still render, and that a reach with a missing node still produces the warning and skips drawing. Compilation is the main guard here.